The in-store test and the main screen carousel test each carry their own copy of the same steps for reaching a homepage carousel slide. Each one finds the auto-scrolling carousel and its dots indicator, waits for the carousel to advance to a given slide, and then clicks that slide. Because the steps are duplicated, any change to the carousel's behaviour or timing has to be fixed in two places. Both tests should do this in one shared way so they stay in step with each other.

Right now `inStorePageOpensTheRegisterPage` logs in and finds the `AutoScrollingRecyclerView` and `CarouselDotsIndicator` in the decor view using `MainScreenTest.find`. It then loops, idling the main looper four seconds at a time, until `dots.selection` equals 2, and calls `performClick` on the view at position 2. `carouselSlideTapOpensItsDestination` in `MainScreenTest` does the same thing, also for position 2. I want this in one helper on `MainScreenTest`'s companion, next to `find`. It will take the activity and the slide position, and both tests will call it.

I'm putting it in the companion because `find` already lives there and the in-store test already imports from it. That also keeps the helper close to the test that owns the carousel. The position should be a parameter and not fixed at 2, so a test for another slide can reuse it. The wait loop should stay exactly as it is: it has no upper bound, so if the dots never reach the position the test spins forever. I'm not changing that behaviour in this step.

Once the helper exists, the in-store test no longer needs the Looper, Duration, carousel and dots imports. `MainScreenTest` still needs Looper because it idles after the tap. Both tests should keep their current assertions: the in-store one waits for "Register your card" and checks for `InStoreFragment`, and the main screen one checks that the nav destination is `inStoreFragment`.